Editing or deleting a saved shipping address reports success even when the server rejects the request. If the address was already removed elsewhere, or the call fails for any other reason, the screen still shows "Address has been Changes" or "Address has been Deleted", closes, and sends the user on. The user is told a change happened when it did not. When the server answers with an error, the edit screen should say that the address cannot be edited, or cannot be deleted, at this time. It should stay open and not move to another screen. Adding an address should behave the same way.

Both the save and the delete callbacks in ShippingAddressEdit start by dismissing myLoading. They then go into a try block, log the body if there is one, show the success toast, call finish(), and start the next activity. Nothing checks response.isSuccessful(). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. For those, body() is null and the error is in errorBody(). The null check therefore skips the log, and the code falls straight through to the success path. onFailure is only reached on transport errors, so a rejected edit or delete looks exactly like an accepted one.

The fix is an early guard right after myLoading.dismiss(). If the response is not successful, show a toast ("Cannot Edit An Address at this time" for save, "Cannot Delete An Address at this time" for delete) and return. The activity stays on screen, so the user keeps what they typed and can go back. I considered checking the response code or parsing the error body for a message. The rest of the screen shows no sign of a structured error format, though, and a plain isSuccessful() check covers every non-2xx case. It also matches the wording of the toasts the app already uses for failures.

While I'm in these callbacks, I'll also narrow the try block. Right now the toast, finish() and navigation all sit inside the same try as response.body().string(). If reading or logging the body throws, the exception is swallowed and the user is left on the edit screen with no message, even though the server accepted the change. The body is only logged, and string() consumes it. So only the logging should stay inside the try/catch, and the success toast and navigation should run after it. That way the outcome depends on the HTTP status, not on whether logging worked.

One side effect needs a look. The REQ_PAGE lookup in the save path calls equals() on getStringExtra, and it now moves outside the try. If any caller starts this screen without REQ_PAGE, that would now throw instead of being silently caught. I should check that every place that opens ShippingAddressEdit sets the extra. The navigation itself stays the same. After an edit, the user goes to ShippingMethodActivity when REQ_PAGE is "cart", and to ShippingAddressActivity otherwise. After a delete, the user always goes to ShippingAddressActivity, with REQ_PAGE passed along.

ShippingAddressAdd has the same flaw in its create callback. It should get the same guard, with a "Cannot Create New Address at this time" message, and the same narrowed try. That keeps the three address flows consistent. Its "cart" and "shop" branches keep their current targets.

A test should cover the realistic failure. Open two edit screens for the same saved address and delete it from the first. Then try to edit and to delete from the second. Each attempt should show the matching "Cannot …" toast, start no new activity, and not finish the second screen. The existing happy-path tests should keep passing: a successful edit or delete still shows the success toast and lands on the expected activity with REQ_PAGE intact.